The two active-deal classes, EdsDeal and DigitalDeal, are in each other's source files. Each file declares the other class, so anyone searching or navigating by file name opens the wrong one. Each class should sit in the file that matches its name, with no change to how either class behaves or is constructed.

This file currently declares EdsDeal. It extends TimedActiveDeal, adds closedEarly and closeIncome, and passes the trend and countdown arguments up to its parent. Its sibling in the same package declares DigitalDeal. That class extends ActiveDeal, adds timeAfterStart and always passes null as the trend. From the class names, each body probably belongs in the other file. Renaming the files would also fix the mismatch. Swapping their contents instead leaves the file names where they are. Both classes stay in the same package with the same constructors, so callers and imports elsewhere should need no edits, though that is worth a quick check.

The one detail to get right is the import. DigitalDeal never refers to DealBase, so the DealBase import goes with EdsDeal into the other file and does not stay here. The constructor argument orders must stay exactly as they are. For EdsDeal, closedEarly and closeIncome come last, after timeUntilFinish and secondsLeft. A test, or at least a build, should pin down three things: both classes still compile and construct, DigitalDeal still hands null up as the trend, and EdsDeal's fields come out with the values passed in.